The GSM measurement's zoom settings have a single offset reading and no separate RF zoom offset. The measurement needs a distinct RF zoom offset reading alongside the existing one so both can be read and set independently. Existing zoom readings must keep working.

In GsmMeasurement, reading indices are assigned sequentially from readingCount in declaration order. The zoom block currently runs ZOOM_TYPE, ZOOM_INTERVAL, ZOOM_OFFSET and then PVT_MASK. I need one more index for an RF zoom offset. I am declaring it directly after ZOOM_OFFSET so the two offsets sit side by side, and moving ZOOM_INTERVAL below them so the group reads type, offset, RF offset, interval.

Because indices are positional, this shifts the numeric values. ZOOM_INTERVAL, ZOOM_OFFSET and every constant after them, from PVT_MASK onward, get new numbers. That is fine if callers always use the names. I still need to check for any hardcoded indices, serialized settings or ordered tables that depend on these numbers. A test should confirm that the constants stay unique and contiguous, and that the zoom readings map to the intended values.